The codebase models colors with its own ColorValue wrapper rather than Compose's Color type. Each call site reaches into a field, and that field is named differently in different places. Colors should be typed as Compose's Color everywhere, with one consistent way to get the packed long value. In this file that covers the parsed background color and the options color, so the code reads uniformly and matches the Compose APIs it feeds.

In this file, background parsing declares colorValue and tempColor as ColorValue. The serialization path reads opts.color into a ColorValue and then checks whether it is an instance of HexValue. Other files hold the same kind of value and pull the packed long out through fields named value, packedValue, color or a. That inconsistency comes from using a local wrapper where Compose's Color belongs. I'm switching the declarations here to androidx.compose.ui.graphics.Color and importing it. The alternative would be to keep the wrapper and just standardise the field name, but that still leaves a parallel type next to Compose's own.

This file never extracts a long itself. It only declares variables, type-checks them and reads HexValue's value field. Elsewhere, reads go through ComposeGraphicsBridgeKt.colorValue.

The risky part is that OptionKey.color must now be declared as Color. Whatever parsing assigns to colorValue and tempColor must produce a Color too. I also still need to check whether HexValue can still be an instance of the new type. If it can't, the instanceof branch either won't compile or will never match, and serialization would silently stop emitting "hex".

A test should round-trip a background config through parse and serialize and confirm the hex color JSON is unchanged.